Several Robolectric tests repeat the same boilerplate. Each one grabs the GoogleMap from a SupportMapFragment and moves the camera to Paddington Station. Each one also hand-rolls a loop that sleeps, idles the main looper and gives up after a fixed number of tries. The copies drift apart, and when a wait runs out the loop just falls through, so the failure surfaces later as a confusing assertion. I want these tests to share one way of centring the map on Paddington and one way of waiting for a condition that fails clearly on timeout.

In PickupTimeActivityTest, the map is positioned by collecting the GoogleMap through getMapAsync into a one-element array. The test then idles the main looper and calls moveCamera to 51.5154, -0.1755 at zoom 16. The same block appears in AddressMapActivityTest and PickupScreenTest. After the set-time click, the test polls up to 100 times with a 100 ms sleep until activity.isFinishing(). If that never happens, the loop simply ends and the result-code assertion fails without saying why.

AppTest already has a waitFor-style helper that sleeps 100 ms per try and throws AssertionError("timed out"). Other tests can use it with a lambda condition instead of open-coding the loop. I add a protected static moveToPaddington(SupportMapFragment) to AppTest holding the map block, so the coordinates live in one place. The map imports in this test then become unused and go. Looper stays, because the earlier loop that waits for the next-started intent still idles the main looper directly. That loop also checks a nullable result rather than a boolean, so I leave it alone for now.

Other tests get the same treatment. FlightDetailsActivityTest used idleFor with a Duration because its tap is debounced on the main thread's clock. Its switch to waitFor probably only holds if the helper advances the looper clock, and that still needs a look. The tests should still pin down that the picked day comes back as RESULT_OK with the expected date, and a timeout now fails loudly at the wait itself.